When a player holds a BetterCombat weapon, only the BetterCombat hit tax is charged. The vanilla entity-hit cost and the vanilla miss cost on blocks are always skipped. Server owners want a config option that lets BetterCombat weapons pay the vanilla costs as well, stacked on the BetterCombat tax. Today's behaviour stays the default, so servers that want combat with these weapons to tire players more can opt in.

Right now the attack handler checks BETTER_COMBAT_ENABLED, whether the compat is loaded, and whether the player holds a BetterCombat weapon. If all hold, it calls applyBetterCombatHit and returns unconditionally, so the vanilla hit cost after the ATTACK_ENABLED check is never reached. The miss path has the same guard: after the attack-strength check (getAttackStrengthScale(0.5f) < 0.9f), a BetterCombat weapon returns early before being charged as a vanilla miss. Both skips are hardcoded. To make them configurable I gate each one on a server config boolean, BETTER_COMBAT_SUPPRESS_VANILLA (suppressVanillaAttackTax). The config entry itself needs adding in ServerConfig, probably defaulting to true so existing servers don't change.

In the hit path, applyBetterCombatHit still runs first in every case. The early return only happens when suppression is on, so with it off the code falls through to the normal vanilla path. That path still honours ATTACK_ENABLED and its other gates. In the miss path I add the flag to the existing condition instead of restructuring it. A test should turn the flag off, hit once with a mainhand sword, and expect the BetterCombat tax plus the vanilla hit cost. It should then post a LeftClickBlock and expect the miss cost added on top. The existing combo and swing test should keep passing with the default.